The mini player bottom view wrapper no longer builds against current dependencies. The `AudiobookMiniPlayer` composable has renamed its parameters. The playback-state input, the callbacks for opening the full player, play, pause and close, and the theme input all use new names, so the call site fails to compile. The wrapper also installs view-tree owners through the static `set` helpers on `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner`, which current AndroidX libraries no longer recommend. The wrapper should compile again and behave exactly as before, with the mini player attached, themed and responding to taps as it does today.

Today the wrapper finds the parent of `miniPlayerCompose`. If that parent is a View, it sets the activity as both the lifecycle owner and the saved-state registry owner on it, using `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. It then sets only the lifecycle owner on the ComposeView itself and relies on Compose walking up the tree to find the saved-state owner. After that it makes the view visible and sets content that renders `AudiobookMiniPlayer` inside `KoboTheme`. That composable's signature has changed. `playbackEvent` is now `audiobookPlaybackState`, `playAudiobookCallback` is `openAudioBookPlayerCallback`, the resume, pause and close callbacks are `onPlay`, `onPause` and `onClose`, and `themeColors` is `currentTheme`. The current named arguments no longer match, so this call site breaks.

The fix is to rename the arguments one for one and keep every lambda body as it is. `playAudiobook` still gets the shared image view and `event.audiobook.id`. Play and pause still go to `audiobookPlayerEntryPoint.audiobookPlayer`. Close still launches `stopPlayback()` in a coroutine on the activity, and the theme still comes from `legacyAudiobookPlayerTheme.getCurrentTheme()`. I keep these as named arguments rather than switching to positional ones, because named arguments keep the call readable and fail loudly if the signature shifts again. While I'm here, I replace the static owner helpers with the `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extension functions. They install the same owners on the same views, so the parent-only placement of the saved-state owner and the comment explaining it stay valid.

Nothing else in this file should need to change. Other call sites of `AudiobookMiniPlayer` probably need the same renames and still need a look. A useful test renders the wrapper and checks that each control reaches the right target. Play and pause should reach the player, close should stop playback, and tapping the artwork should open the player with the correct audiobook id. A mix-up between the renamed callbacks would then be caught.